Callers that hold a typed String value and want to append it plus a suffix and get the finished text back have no String-typed entry point in TextBuilders. Only Object-, List- and boolean-typed variants exist. A String-specific helper is wanted, so call sites read naturally and resolve to a clear overload.

TextBuilders already has a family of thin one-line wrappers. finishWithString, finishWithText and finishWithValue all take an Object and delegate to appendAnyAndSuffix. The List and boolean variants delegate to appendListAndSuffix and appendBooleanAndSuffix. Nothing in the append...AndSuffix naming takes a String parameter. Call sites that work with String values probably expect one, since appendBooleanAndSuffix exists alongside the generic appendAnyAndSuffix.

I'll add a String-typed wrapper in the same style that forwards to appendAnyAndSuffix. A String is an Object, so the appended text should match what the Object variants produce. That avoids writing a second append path that could drift. One edge case is a null String, which should behave exactly like passing null to appendAnyAndSuffix, whatever that does. The existing wrappers stay untouched. A test should check that the String helper returns the same result as appendAnyAndSuffix for an ordinary value, for an empty string and for null, each with a suffix.